The puzzle builder screen's click handling no longer fits the rest of the app. Other screens now take their host through the view model's navigator and show plain AppCompat alert dialogs. The builder's binding still expects the old base view model, an old dialog wrapper and the old click callback name, so its four controls do not work with the migrated activity and view model. Those controls are the test button, board size, target number and moves limit. Each should work again: the three pickers open as standard alert dialogs, and testing an empty starting board is still refused with a toast.

Right now the binding's position-click handler is named _internalCallbackOnPositionClick. Each branch reads the host from a generic value field on the view model, and cases 2 to 4 hold that view model as a BaseViewModel. Once the host is cast to PuzzleBuilderActivity, case 1 reads the public field boardEmptyAtStart. Cases 2 to 4 build their pickers with a ListenerCallback object. All of this targets the old base classes. The surrounding code has moved on. UnofficialPuzzleActivity now sets viewModel.navigator, and PuzzleBuilderCostCallback writes savedBoardSize, savedTargetTile and savedMovesLimit directly as fields. So the binding needs to speak the same vocabulary.

The cause is a base-class migration that the binding has not followed yet. I'm renaming the handler to onPositionClick, which is probably what the click listener interface this class implements now declares. That still needs a check against PositionClickListener. The host comes from navigator instead of value. Cases 2 to 4 hold mViewModel as PuzzleBuilderViewModel so that navigator resolves without a cast. The empty-board check goes through getBoardEmptyAtStart(), which presumes the activity now exposes it as a property with a getter. I'll confirm that in the activity.

For the dialogs I'm using androidx.appcompat.app.AlertDialog.Builder directly. The other option is to keep or reintroduce a thin wrapper. The code argues against that. DialogItemClickListener is a plain DialogInterface.OnClickListener, which is exactly what Builder.setItems takes. The unofficial puzzle activity already uses AlertDialog.Builder under an alias, so a wrapper would add nothing. The calls stay the same: setTitle with the title resource, setItems with the selections array, then show(). I'll keep the existing local names, so the edit stays small.

The behaviour inside each branch must not move. The null check on the view model still sets z to false and returns quietly. Preconditions.checkNotNull on the host still fails loudly if the navigator was never assigned, so I need to make sure the builder activity sets navigator in onCreate. Otherwise every tap crashes. Case 1 must keep its order: the toast for an empty board returns before pendingResultCode is incremented, so the counter only rises when the tester is actually requested. The second argument to DialogItemClickListener keeps its meaning. It is 1 for board size, 2 for target number and 0 for moves limit, and the listener's switch maps these onto boardSize (item plus 2), targetTile (parsed from the array) and movesLimit. It then calls applyBoardSettings.

Other places probably need touching too. The PuzzleBuilderActivity must expose getViewModel() and getBoardEmptyAtStart(), and it must assign navigator. PuzzleBuilderViewModel needs a navigator field plus the boardSize, targetTile and movesLimit observables. The generated base binding and the layout must dispatch to onPositionClick. Any remaining reference to ListenerCallback or to value on the view model elsewhere has to go too, or the build will still break.

A test should tap each of the four positions against a builder activity whose navigator is set. Positions 2, 3 and 4 should open alert dialogs with the board-size, target-number and moves-limit titles. Picking an item should update the matching view model field and apply the settings. Position 1 on an empty board should show the can't-test toast and leave pendingResultCode unchanged. On a non-empty board it should proceed. With a null view model, each tap should do nothing.